The data-binding classes for the list panel, search bar, detail card and item summary layouts do not fit the data binding library they extend. Their overrides and helper calls use short names whose meaning is unclear. Their view ids come from a separate id holder in the order module, not from the app's own generated resource ids. As a result the classes are hard to read, may not override the base class's hooks, and may not match the ids inflated at runtime. They should use the library's standard lifecycle names and the app's own resource ids.

In ListPanelBinding2 the static block maps six views to binding indexes 1 through 6 through ViewIds, imported from app.order.res. The constructor calls V(root) and then A(). The class overrides A, y, F and o. From their bodies these are clearly invalidateAll (sets dirtyFlags to 0x2), hasPendingBindings (true when dirtyFlags is nonzero), onFieldChange (an empty switch, since nothing is observed) and executeBindings (it only clears the pending flags). V is the root-tag setup. Because the names are unclear, a reader cannot tell these are overrides of the ViewDataBinding contract. It also needs a look whether the base class resolves them.

I want the standard names because the framework calls the base class's invalidateAll, executeBindings and the rest. An override under any other name does nothing when the framework calls in. I could add aliases that delegate to the short names, but that keeps the unclear surface and risks two entry points drifting apart. A straight rename is simpler. For the ids, the layout is inflated against the app's resources, so the SparseIntArray keys should come from R.id in com.danbro.app. That way the binder finds the header layout, the title, subtitle, detail and footer texts, and the recycler view at the right slots. The indexes themselves do not change.

The same treatment has to go into the sibling bindings. SearchBarBinding2 also needs its LiveData type named as MutableLiveData. Its registration call becomes updateLiveDataRegistration and its read becomes getValue. DetailCardBinding and ItemSummaryBinding need ObservableInt in their field-change handlers. Other binding classes probably need the same pass.

The constructor's rebind step still calls A() after the override is renamed. I need to check that this still resolves and really triggers a full invalidate. Otherwise the initial dirty bit may never be set.

A test should inflate the list panel layout and check that each of the six views is bound at its expected index. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. For the search bar, a test should check that changing the MutableLiveData marks the binding dirty.